On the registration screen, entering a phone number that already has an account and asking for a verification code does not tell the user the number is taken. The screen should say the number is already registered and offer to sign in instead, so the user is not stuck or confused.

The screens under test talk to a fake gateway that can have users seeded with an encoded password and a display name. When the obtain_verification_code button is pressed on RegisterActivity, the flow probably goes straight to requesting a code, or fails without a useful message, even if the phone is already known. The registration flow needs to learn, from the gateway's answer, that the number exists. It should then show a dialog using register_error_phone_exist that points the user to sign-in. The exact wiring in the activity and gateway still needs a look.

A dialog fits better than a toast or an inline error here, because it can offer a sign-in choice. It is also what the existing awaitDialog helper already checks for. The test seeds a user for the phone, enters that number on the register screen, presses the button, and asserts that a dialog with that string appears. A later test could check that choosing sign-in opens the login screen with the phone filled in.